The server-side sword test builds its own player, equips the Indian sword, and posts the attack event by hand. That is the same steps the client-side events test already goes through to stage an attack. Having two copies means they can drift apart, and the server test becomes harder to read. The test should use the one shared way of staging an attack while still checking the same fire duration.

Right now `indianSwordSetsALivingTargetOnFireOnADedicatedServerToo` does several things by hand. It creates a `World`, creates a `PlayerEntity` in it, puts the sword in `EquipmentSlotType.MAINHAND`, spawns a deer, and posts an `AttackEntityEvent` on `MinecraftForge.EVENT_BUS`. `ModClientEventsTest` has a private `attack(Item, Entity)` helper that does exactly the player, sword and event steps. Its only difference is that it builds the player from that test's own `world` field. I want to reuse that helper rather than copy it or move it into a new utility class. Putting it in a new class would be cleaner in theory, but one extra caller doesn't justify a new file.

To reuse it, the helper has to become static and package-visible. It also can't depend on an instance field. So the player should be created in the target's world, read from `target.field_70170_p`; that name is unclear but is the entity's world. This keeps the client tests working as before, as long as their targets live in the same `world`, which is probably true. The server test then only needs to make a deer in a fresh `World(false)` and call `ModClientEventsTest.attack`. After that, the `PlayerEntity`, `EquipmentSlotType`, `ItemStack` and `AttackEntityEvent` imports are no longer used in this file. The assertion stays the same: `deer.getFireTimer()` equals 18 * 20. The server test still loads for the dedicated-server side, so it still checks that the fire handler is not client-only.